The generated Realm proxy classes for our models, such as `RProfileFactAnswer`, `RAchievementInfo`, `RUserHeadline`, `RCompatibilityDescription` and `RAchievementCriteria`, call three `BaseRealm` methods by short, unclear names. These are the realm validity check, the schema lookup and the frozen-state check. The calls should use the realm's descriptive API instead: `checkIfValid()`, `getSchema()` and `isFrozen()`.

This matters because the proxies back every field read and write. They also build new proxy instances and decide object equality. If these calls do not line up with the realm API, the models either fail to build or check the wrong thing.

Every generated accessor in this proxy follows the same pattern, for `answer`, `uniqueId`, `userId`, `personaId` and `profileFactUniqueId`. Getters and setters alike first call `w()` on `proxyState.getRealm$realm()`, then touch the row. The static factory `i(BaseRealm, Row)` fills the thread-local `RealmObjectContext` using `otherRealm.r0().f(RProfileFactAnswer.class)` as the column info. `equals` compares realm paths, then `u0()` on both realms, then the version IDs, and only then the table names. From how they are used, `w()` is the check that the realm is still open and usable. `r0()` returns the schema, and `u0()` reports whether the realm is frozen. The names themselves say none of that.

The need is to make these call sites match the `BaseRealm` API, which exposes the behaviour as `checkIfValid()`, `getSchema()` and `isFrozen()`. Proxies in several other model classes use the identical pattern, including `u1`, `o3`, `i2` and `s1` and probably more. So this is a mechanical substitution I have to apply consistently across all of them. If one proxy still references an old name, the build probably breaks.

I could add thin alias methods named `w`, `r0` and `u0` on `BaseRealm` that forward to the real ones. That would leave the proxies untouched, but it keeps opaque names alive in a core class and hides what each call guards. Renaming at the call sites keeps the proxies readable and ties them to the documented methods. I am deliberately leaving the `Row` accessors alone: `P`, `q`, `t`, `J`, `o`, `g` and `f().o()`. I am also leaving the `realm.x.getVersionID()` field access as it is. Those are a separate question, and mixing them in would widen the change without need.

Behaviour should be identical, so the edge cases are about preserving order. In the setters, the validity check must still come before the null branch that calls `J` and before the plain write. In `i2`'s primary-key setter, the check still runs before the `RealmException` about `id` being immutable. That means using a closed realm reports the invalid-realm error, not the primary-key message. In `equals`, the frozen comparison must stay between the path check and the version check. A live object and a frozen snapshot of it share a path, and only the frozen flag tells them apart before the versions are compared. The factory must still clear the object context after constructing the proxy.

Beyond this file, every other proxy class needs the same three substitutions. I also need to confirm that `checkIfValid`, `getSchema` and `isFrozen` are accessible from the `io.realm` package where these proxies live. It is still worth a look whether the mediator or other helper code refers to the old names.

For tests, a few behaviours should be pinned down:
- Reading or writing any field on a managed `RProfileFactAnswer` after its realm is closed still fails through the validity check.
- Setting `id` on a managed `RCompatibilityDescription` still throws the primary-key exception while the realm is open.
- Two proxies for the same row compare equal when both come from live realms at the same version.
- A frozen copy does not compare equal to its live counterpart.
- An object created through the factory reports the expected field values, which confirms the schema-derived column info is wired correctly.
- A full build of the model module confirms no proxy is left calling the old names.